If the search box gets text while no board has loaded (the board name is unknown), and the user then clears it and picks "recent", the wallpaper grid can fill with the same pins more than once. Late responses from earlier loads land in the list that is now showing. Each pin should appear exactly once, however many reloads overlap. The tests should also cover this flow.

The board loaders each fire a request and append the parsed pins to `pins` when the response arrives. If a second load starts before the first finishes, both responses land in whatever list is current, and the grid ends up with duplicates. The fix I'm making in MainActivity is for each loader, loadBoard6 for example, to capture the `pins` list it started with. In handleResponse it drops the response if `pins` has since been replaced. Clearing the list alone would not help, because the late response still appends afterwards. This still needs checking across every loadBoardN path.

The test should reproduce the real sequence. Start with boardName1 set to "unknown", type "tugu", switch the name to "board1", clear the box, then click action_recent. Then await 20 items. Twenty alone proves nothing, so it should also sleep briefly, idle the main looper so any stray response gets delivered, and assert the count is still 20. Separately, the update-flow test now calls onActivityResult with request code 17326 and RESULT_OK before checking reviewManager. That mirrors what the update flow hands back. Whether that call is what sets up reviewManager is something I still need to confirm in MainActivity.